The help screen code is hard to read because several names say nothing about what they hold. The static flag that the game sets before showing help, and that decides where FIRE returns to, is called exitRequested, which wrongly suggests a pending exit. Inside the wrapping code the help text sits in a variable called b0, the end-of-text flag is called shaaky, and the line-break helper is called getToken. The screen's behaviour should stay exactly as it is. What is wanted is names that say what each thing means, so the paging and wrapping logic can be followed and maintained safely.

The help screen wraps GameTexts.HelpText into pages itself. One routine walks the whole text once to count lines. The paint routine wraps again from the start for each row and keeps the rows of the current page. Both take a slice of at most lineLength characters through the private substring helper, which copies characters from start to end with a loop variable named line. They then ask getToken where to break, and if the break lands on '~' they append a hyphen. Nothing about this logic is broken. The trouble is the names. A loop index called line sits right next to a String[] line array. The text is b0. The counting loop ends on a boolean called shaaky, which tells a reader nothing.

The most misleading name is the public static exitRequested. Game.showHelp sets it from its parameter, currently named loaded, before it switches to the help screen. On FIRE the help screen passes it to game.toggleOptionsOrMenu to choose where to go back to. So the flag does not request an exit. It records whether help was opened from the menu. I rename it returnToMenu, and the parameter in showHelp becomes menu, so the caller and the reader agree on its meaning. Because the field is public, every place that touches it has to change in the same step. In Game that is the assignment in showHelp. I still need to search the project for any other reference to HelpScreen.exitRequested before I consider it done, since one missed use would stop the build.

The private names get the same treatment. getToken becomes findBreak, because its comment already says it returns the place to break a line. b0 becomes text, shaaky becomes lastLine, and the helper's loop index becomes i so it no longer clashes with the line array. I am deliberately not touching the wrapping itself. The comment notes a quirk: k never reaches 0, so a break at the first character is never found. The counting loop also treats the end differently from paint, using end > text.length() - 1 where paint uses end > text.length(). Changing either of those would change how pages are laid out, and that belongs in a separate, deliberate change, not a rename.

The edge cases I need to keep intact are the ones the comments describe. The last line of each page is shorter to leave room for the page number. In the counting pass only line[0] is written, because only the count matters. Past the end of the text, paint turns every row into "" so the last page draws blank rows. The inputLocked flag and the FIRE and soft-key handling stay as they are apart from the field name.

A test should check that the wrapped lines and the page count are the same before and after the renames for the current help text. It should also confirm that opening help from the menu and from the other entry point each return to the same place on FIRE. That shows the value passed to showHelp still reaches toggleOptionsOrMenu unchanged.